When a track is played from one playlist, and a second playlist then asks to play a track at the same path, the audio service treats it as the track already loaded. It just resumes or keeps playing and never announces a track change. Playing from a different playlist should start the track anew, and should broadcast the track change as usual.

Right now the play path takes the item at the requested index and checks three things: the item is not null, `item.isSame(currentItem)`, and the player exists. If all hold, it only updates the playlist's current index and, when paused, calls `player.start()`. It never goes through the branch that releases the player and sends `BROADCAST_TRACK_CHANGED`. `isSame` compares items by their path, probably, and two playlists can hold tracks at the same path. So switching playlists onto such a track skips the track-changed broadcast, and the new playlist's listeners never learn what is loaded.

I'll store the id of the playlist that `currentItem` came from, next to `currentItem`, at the point where a new track is loaded. The shortcut will then also require `playlist.id` to be non-null and equal to that stored id. I won't change `isSame` itself, since other callers may depend on path equality. A null id never counts as a match, so a nameless playlist always reloads.

The test should play track_1.wav from one playlist, then ask for the same asset from a second playlist with a different id. It should assert that the first broadcast sent is `BROADCAST_TRACK_CHANGED`.